The chat's draft tool results (chapter draft proposals, before/after previews, the current draft, saved and restored versions) should appear as the same cards the chapter prose tools already use: the same eyebrow header, the same manuscript sheet with its optional footer, and the same expand control. Today those building blocks can only be used inside the chapter prose file. The expand control also differs from the disclosure control on other tool cards. Draft results should read as part of one family, with one collapse behaviour everywhere, and without a second copy of the card layout to keep in step.

ProseCard draws the accent glyph, the eyebrow, the title and, when `expandable` is set, an expand toggle (currently `ExpandToggleIcon`) wired to `onToggleExpand`. ManuscriptSheet wraps the prose body with an optional monospace footer under a thin divider. Both are private, so the draft tool cards I am writing next to them in the `tool.util` package cannot reach them. Copying the layout into the draft file would fork it, and every later spacing or typography tweak would have to be made twice. I will make both `internal`: that opens them to the draft cards in this module without adding them to a public surface.

The toggle is also being unified. The other tool cards are moving to a shared `ToolDisclosureChevron` atom, and ProseCard's private toggle would be the one holdout with its own look and hit area. I will switch ProseCard to that atom. It takes the same `expanded` and `onToggle` pair, so callers of ProseCard see no API change. The Spacer before it stays. I still need to check whether `ExpandToggleIcon` has any callers left. If not, it should go.

The helpers these cards share are becoming extensions on a nullable `ParsedBackendToolPayload`: `extractNote`, `extractProposalStatus`, `extractOperationCount` and friends, which now live with the draft extraction code, plus `stringPropertyOf`. Neighbouring files are already moving to receiver style (`brief.stringPropertyOf("title")`, `payload.extractStoryCanvasTarget()`), so the call sites here must follow or they will not compile. In `extractChapterTextWindow` the receiver is the nullable payload itself, which is why the chapterId fallback becomes `this.stringPropertyOf("chapterId", "input.chapterId")`. That depends on the extension accepting a null receiver, which I still need to confirm. In `extractChapterEdit` the status and note now come from `payload.extractProposalStatus()` and `payload.extractNote()`. The shared versions read a status from a `status` property, an `input.status` property or a `status=` token in the summary or message, then fall back to the payload's own status. The note comes from `input.note` or `note`. I need to make sure that matches what chapter edits produced before, so their footer does not change silently.

Tests should pin down that a chapter edit still yields the same status and note for payloads carrying `status=` tokens and `input.note`. They should check that `extractChapterTextWindow` still falls back to the chapterId property when the raw text lacks it. And they should confirm that tapping the chevron on an expandable ProseCard still flips `expanded`, while a non-expandable card renders no chevron.